The account info setter and getter on UserAccountManager are named setAccountInfo2 and getAccountInfo2. The "2" suffix means nothing and makes callers look like they hit an alternate or legacy path. The wanted outcome is plain setAccountInfo and getAccountInfo names, with every caller updated. This includes the three update flows in the user info settings screen: user name, avatar and city. Behaviour stays exactly as it is.

UserInfoSettingsActivity uses the same pattern in three places. When the user name changes, when an avatar upload returns data, and when a city is picked, it builds a fresh AccountInfo with only the relevant field set. It hands that object to accountInfoManager.setAccountInfo2 and then calls updateAccountInfo with a weak reference to the activity. The setter only stores the object in a field, so the fix is a pure rename. I am keeping the method instead of folding the assignment into updateAccountInfo, because changing that call's signature would ripple further than a cleanup should. No logic moves. The partial AccountInfo objects and the avatar branch's empty check stay as they are.

Because this is a rename, every reference has to change at the same time or the build breaks. That covers the static getAccountInfo2 in UserAccountManager and AppState.getAccountInfo, which calls it. There is probably no existing static getAccountInfo on UserAccountManager to collide with, but I'll confirm that before compiling. Other callers of either name elsewhere in the project still need a search. I'm also giving some callback parameters clearer names (pos and i become statusCode) while I'm in those managers. No new test is needed. The compile itself is the check, along with confirming that each of the three settings updates still sends its field.